The logistics banner on the user page has two problems. It opens the tracking page through a hard-coded "exampleshop://" link, while other parts of the app, such as the web container, hard-code a different scheme. So tapping a pending package can fail to reach the logistics screen for the app's real scheme. The view also no longer matches the current router and RxJava APIs used elsewhere in the module. Tapping a package should always open its logistics page under the app's own scheme, and the view should build cleanly.

Right now UserLogisticsView loads pending packages only when UserInfoService says the user is logged in. It starts the paging at -1 and pre-increments, so the first request asks for page 0. On a banner tap it calls IntentUtils.jump with a literal "exampleshop://logistics/{orderId}/{packageId}". WebViewUtils hard-codes "sampleshop://webViewCordova?url=", so the app already uses two different literal schemes. At least one of them cannot match the scheme the router actually handles. The fix is to build the link from SchemeAddress.SCHEME, the same way the new inner web view fragment checks incoming URLs with startsWith(SchemeAddress.SCHEME). Replacing one literal with another would only move the mismatch around.

Because the path is appended straight after the constant, SCHEME probably already includes the "://" separator. WebViewUtils builds "webViewCordova?url=" the same way, so both places must follow one convention. I'll check the constant before relying on that. The orderId and packageId are placed into the path unchanged, and that stays as it is.

The other edits keep the file in line with the rest of the module. RouterUtils is now reached through its instance property instead of getInstance(), matching SignUpFloatingView, DebugActivity and WebViewUtils. The CompositeDisposable import changes to io.reactivex.disposables.CompositeDisposable, because the current disposable.CompositeDisposable path is unclear. The androidscheduler.SchedulerProvider import is also unclear and still needs a look. A test should pin down three things: a banner tap on a PendingInfo produces the scheme-prefixed logistics URL; a logged-out user triggers no loading; and the first request goes out for page 0.